The XorCipher class works, but its variable naming is hard to read and inconsistent. The encrypt and decrypt parameters have opaque names (`originMs`, `encryptMs`). Locals mix snake_case (`out_content`, `key_bytes`, `key_bytes_length`) with single letters (`c1`, `b1`, `i1`, `o`, `r`, `c`) that say nothing about their role. I want the class to use ordinary Java camelCase and names that describe what each value is: plain text, cipher text, key bytes, high and low nibbles, and so on. Encrypt and decrypt must keep the same inputs, outputs and return values as today.

The class has two static methods. `encrypt` trims the input and returns an empty string for null or blank input. It derives `newKey` from two `DigestUtil.digest` calls over substrings of an MD5 of the key. It then XORs each UTF-8 byte of the text with the key bytes in a cycle and appends a two-character hex form of each result to a `StringBuilder`. `decrypt` does the reverse. It reads the cipher text two characters at a time, builds a byte from `HexUtil.toHexValue` of the high character shifted left by four, ORs in the low one, XORs with the cycling key byte, and writes the result to a `ByteArrayOutputStream` that is finally decoded as UTF-8. The logic is easy to follow from the Chinese comments. The code itself is not, because the names don't match those comments. `originMs` and `encryptMs` are unclear abbreviations, and `out_content` is used for both a StringBuilder and a byte stream. The loop temporaries `b1`, `b2`, `i1`, `o` hide which value is the high nibble, which is the combined byte, and which is the recovered plain byte.

The fix is a rename only. I'll call the parameters `plainText` and `cipherText`, the accumulators `out`, the input byte array `in`, the key array `keyBytes`, and its length `keyLength`. In decrypt, the two characters become `highChar` and `lowChar`, their values `high` and `low`, the OR result `combined`, and the XOR result `plain`. In encrypt, the XOR result becomes `mixed`, its unsigned int `value`, and the hex string `hex`. The modulo comment that mentions `key_bytes.length` has to follow the rename, or it will point at a name that no longer exists.

I'm deliberately not restructuring anything while renaming. The code invites some tidying. The `hex == null` branch is odd, since `Integer.toHexString` returns a string. The length-0 and length-1 padding branches could be collapsed, and the hex loop could use `String.format`. The two methods also repeat the key-derivation lines, which could be pulled into a helper. Each of those is a behavioural edit, however small, and mixing them into a rename makes review harder. A reviewer should be able to confirm, token by token, that only identifiers and a comment changed. Cleanups can come separately.

I need to check that none of the new names collide with anything in scope. `out` and `in` are plain locals here, and nothing in either method refers to `System.out` or `System.in` unqualified, so shadowing isn't an issue. `plain` in decrypt is a byte local and doesn't clash with `plainText`, which exists only in encrypt. Each method declares its own `out` with a different type (StringBuilder in encrypt, ByteArrayOutputStream in decrypt). They are separate scopes, so that is fine. In decrypt, `out` is still set to null in the catch and checked before decoding, which keeps the existing flow.

Parameter names aren't part of Java's call signature, so callers of `encrypt(String, String)` and `decrypt(String, String)` don't need to change. Other files may refer to these names in documentation or comments, and any reflection-based or named-parameter tooling would be affected. That is unlikely for a package-private class, but it's worth a quick search.

Tests should pin down that behaviour is unchanged. Encrypt of null and of whitespace-only input should still return an empty string, and decrypt of the same should return null. A round trip through encrypt then decrypt should return the trimmed original, including for multi-byte UTF-8 text. Ideally there should also be a fixed expected cipher string for a known text and key, so that the hex padding and key cycling are checked exactly, not just for symmetry.